In LianXueActivity, when a second message dialog is shown while an earlier one is still open, tapping a button on the earlier dialog closes the newer one and leaves the old one on screen. Each dialog's buttons should close only the dialog they belong to.

Right now showMessage creates an AlertDialog, stores it in the messageDialog field, and hooks up two click listeners. Both listeners call messageDialog.dismiss() through the field. If showMessage runs again before the user responds, for example after two network failures in a row, the field points at the new dialog. The first dialog's confirm and cancel buttons then dismiss the second dialog, and the first stays stuck on screen. When showSetting is true, network settings still open, but the wrong dialog closes.

The fix is to capture the newly created dialog in a final local right after it is shown and have both listeners dismiss that local. I keep the field as it is, since other code in the class may still use it, and that needs a look. I am not blocking a second dialog, because sibling screens handle a different case with an isFinishing guard. A test should show two dialogs in a row, tap the first one's button, and check that only the first closes.